Desqueezing a video from the camera roll should replace the original with its desqueezed copy, even if the user leaves the roll before the work finishes. Today, if the user taps "Desqueezed" on a video and then goes back to the camera while the desqueeze is still running, the original probably stays in the folder next to the new file. The user then has two copies of the same clip. Once the desqueeze completes, the folder should hold only the result, whether or not the roll is still open. Tests should cover this.

The roll already has a test for a desqueeze that finishes while the user is still there. In that case the original is gone, the desqueezed file is at position 0 and the adapter count is 2. That outcome probably depends on the activity being alive when the service reports back, since the roll is what reacts to the result. If the activity is paused and stopped first, nothing may be listening, and the original survives. I need to find where the original's removal actually lives. It should run when the desqueeze completes, not only when the roll happens to be in the foreground, so that the outcome no longer depends on the roll's state.

The test should reproduce the real sequence. It creates a video named VID_A_2.mp4 and gives ShadowMediaExtractor an AVC track of 1440×1080 with a one-second duration, so the service has something to read. It also registers a surface-input H.264 encoder, because Robolectric lists no codecs. The test launches the roll, waits until the "Desqueezed" row reads "No", and clicks it. It captures the started service intent, then pauses and stops the controller. Only after that does it build Mp4DesqueezingService from that intent and call onStartCommand. The assertion is strict: the folder's listing must equal exactly VID_AD_2.mp4. That catches both a leftover original and a missing result.

Two other tests already register the same encoder inline, and now three need it. I'll move that registration into a shared test helper, addAvcEncoder, next to freshStore, and switch OrientationAndDesqueezeTest and CameraToolbarAndVideoTest over to it. Their now-unused MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports go too.